In the test base class, opening a menu app always logs in as jdoe first. There is no way to open an app for another user, such as asmith with her own home warehouse. That leaves the preselection of a non-default warehouse in the new-checklist form untested. Tests should be able to log in as any user and then open an app from that user's main menu.

Right now `ouvrirApp(String fenetre)` calls `connecter("jdoe", "1234")` itself. It then walks the rows of `LOOP_MainMenu`, matches `ATT_AppForm` against the window name, and taps `IMG_Icon` on the matching row. The login and the menu lookup are fused together, so a test that needs asmith cannot reuse the lookup. I'll split it. A static overload takes an already-connected main window `f` and does the menu walk. The existing one-argument method keeps its signature and simply delegates with the jdoe connection, so current callers don't change.

The reason for this now is the checklist test. The new-order form used to call `setValeur` with the session's warehouse id. I'm changing it to search the combo for that id and select the matching row. With jdoe that can't be told apart from the old behaviour, because for jdoe the expected warehouse is Laredo North, idWarehouse 1. So `createsAChecklistByPickingEachItem` should log in as asmith, whose home warehouse is Laredo South (id 2). It should check that the combo shows Laredo South and that the saved row carries warehouse 2. Her objects, supervisors and operators also differ, so those expectations need updating.